The location loaders have confusing, overlapping names. The same idea, such as the reverse-geocode loader or the last-known-location loader, goes by different class names in different places. The map screen's location callbacks should use the same loader names and coordinate keys as the rest of the package, so the code compiles and reads clearly.

Right now, for loader id 1 these callbacks build a LocationFixLoader from the application context. When they find secondary coordinates, they start reverse geocoding by putting latitudeE6 and longitudeE6 into a bundle under the LocationByCoordinatesLoader extra keys. Id 2 in GeocodeLoaderCallbacks reads that bundle. Across the package the loaders are being given consistent names. The coordinate-based geocode loader becomes LocationLoader, and the last-known-location loader becomes LastLocationLoader, which NoMapsLocationLoaderCallbacks also switches to. This class has to follow, or it will keep pointing at names that go away.

The bundle keys matter most. GeocodeLoaderCallbacks now builds LocationLoader with args.getInt(LocationLoader.EXTRA_LATITUDE_E6/…), and a missing key reads as 0. So if the writer and reader use different keys, geocoding quietly runs at 0,0 and no compile error appears. I use LocationLoader's extras on both sides rather than keeping a second set of constants. A test should check two things: id 1 yields the last-location loader, and the id 2 bundle carries the secondary coordinates under the keys GeocodeLoaderCallbacks reads.